The AMap callback handlers in the location screens check the SDK result codes against bare literals: 1000 for search success and 0 for location success. These magic numbers are easy to misread or mistype and hide what is being tested. The checks should use the SDK's own named success codes so they read clearly and stay tied to the SDK.

In the search-location activity, onGetInputtips only builds the tip list when rCode equals the literal 1000. The other location activities do the same in onPoiSearched and onRegeocodeSearched, and one screen compares AMapLocation.getErrorCode() with 0. These literals are the SDK's success codes. Written as bare numbers, a reader has to know the SDK's code table to see what they mean. Replacing them with AMapException.CODE_AMAP_SUCCESS makes the intent obvious, and AMapLocation.LOCATION_SUCCESS does the same for the location case. I could wrap each check in a local helper or define my own constant, but the SDK already publishes these names, so referring to them directly avoids a second source of truth.

Behaviour should not change. This holds only if CODE_AMAP_SUCCESS equals 1000 and LOCATION_SUCCESS equals 0, and I still need to confirm both against the SDK version the project links. The search activity also needs the AMapException import. Failure paths stay as they are, including the branch where LocationActivity steps pageNum back. A test should check that a success code from the SDK still fills the tip list and that any other code adds nothing.